The shared task handler in app.dispatch5 still acts as an RxJava Consumer for a home event that opens a station page's secondary action. Its apply also still carries kinds 8, 14, 15, 17 and 21 to 24. That code depends on the home presenter, the rights resolver, the album and artist data mappers and several usecases types. As far as I can tell, nothing in the project constructs these kinds or uses the handler as a consumer. I want the live handler reduced to the roles the project uses, with that code kept intact and parked alongside kind 10 and the media-load listener.

Right now MultiTaskHandler implements Consumer<Any>, Function<Any, Any> and the media-load listener. Its accept casts the incoming object to HomeEvent and reads the page adapter off the HomePresenter's view. It looks up the station whose id is in value and, if that station has a page and a secondary action, invokes the action with 6. Its apply switches on kind. Kind 8 groups Elastic song results by album id into AlbumSearchResult entries and pairs them with whether the count reaches value. Kinds 14 and 21 fetch tracks and map them through AlbumDataMapper and ArtistDataMapper. Kind 15 loads a resource. Kinds 17 and 22 enable or disable a station or a follow. Kinds 23 and 24 fetch release tracks for an album and map them with AlbumTracksMapper in two modes.

The problem is the weight, not the behaviour. Because of these branches the live handler has to import HomeView, HomePresenter, HomeEvent, PageAdapter, RightsResolver, PagedResults, the search models and a whole set of usecases classes. It also advertises a Consumer role that, as far as I know, no project code uses. I still want to confirm that with a search for constructions of these kinds and for the handler being passed as a consumer before I move anything.

I could delete the branches outright, but the existing pattern favours keeping them. The same package already has a holding class for kind 10 and the LoadingAssetPlayer listener callbacks, with a header comment explaining why they were set aside. I'll extend that comment and move accept and these apply kinds there word for word. The holding class gains Consumer<Any>, so accept stays an override. apply becomes a plain method with an else branch returning o, because the holding class is not a Function. Keeping the text identical means nothing is lost if one of these kinds is ever needed again.

A few details have to survive the move exactly. In accept the action runs only when stationIndex is at least 0 and the stored action is non-null. In kind 8 the flag is count >= value, not strictly greater. The album title and image fall back to empty strings, and artists are deduplicated by id across every song of the album. Kind 17 is asymmetric: disabling wraps the repository call in MergedOperator with StationUpdateConsumer, while enabling returns the call unwrapped. Kind 22 has no such wrapper. Kinds 23 and 24 differ only in the use case type target is cast to and the mode passed to AlbumTracksMapper.

Beyond the move itself, the holding file needs imports for AlbumDataMapper, RightsResolver, the search and paging types, HomeView, HomePresenter, HomeEvent, PageAdapter, Consumer, recursion.invoke and the usecases classes. The moved code also uses Album, Artist, TrackRequestType, ArtistDataMapper, ResourceUtils, MergedOperator and the aliases TrackDataRepository, TrackListUseCase and ArtistTopTracksUseCase. Import aliases are per file, so I have to check that the holding file already declares those or add them. In MultiTaskHandler I drop Consumer<Any> from the supertypes, remove accept and the moved branches, and remove the imports that only they used. Album, Artist, TrackRequestType, MergedOperator and ResourceUtils stay imported there for now, and I'll check whether anything remaining still uses them. Any caller that relied on MultiTaskHandler being a Consumer would break at compile time, which doubles as a check on the "unused" claim.

For tests, I want a compile-level assurance that MultiTaskHandler is no longer a Consumer and still works as a Function and listener for its remaining kinds. For the parked code, a small test on kind 8 should show that two songs of one album with artists X,Y and Y produce a single album with X,Y. The flag should be true exactly when count reaches value. A test on accept should confirm that no action runs for an unknown station id or a null action.